The rule for which picture files belong to a record is duplicated in several places: the photo grid's two scans, the mandate data source and photo deletion. A photo is named as the record number plus one photo letter. The rule should live in one place so the copies cannot drift apart and match different files.

In PhotoGridActivity, two loops decide whether a file is a photo of a record. One fills the adapter, and the other finds the highest photo letter. Both check that the file starts with the number and that the rest matches "\\D\\" + Consts.PHOTO_EXT. The same expression is probably written out again in MandatDataSource's filename filter and in Tools, where matching photos get deleted. Any fix to one copy, such as a different extension or letter rule, would have to be made in all of them, or listing, lettering and deletion would stop agreeing.

I'll put the check into one static helper in Tools, called isPhotoOf(fileName, number), and call it from every site. The behaviour stays exactly as it is today, including the single non-digit character after the prefix. The grid still reads that character at prefix.length(), so the letter logic is unchanged. A test should pin down that "4711A" plus the extension matches "4711" and that "4711AB" or "47111" plus the extension does not.